Background work in this activity, such as adding the accepted friend to the database after "accept", is still submitted through the old tools thread-pool helper. Other screens are moving to the dbutils task helper. This screen should use the same shared executor so background work is scheduled in one place.

Right now AddFriendMessage imports ThreadPoolUtils from the tools package. In the accept handler it calls ThreadPoolUtils.execute(new GreetMyRunnable(ai.getUserID())) to add the friend record off the UI thread. It does this after it sends the type-7 message and hides the button. Many activities are being switched at the same time: FriendGreeting, ContactInfo, FriendsAddActivity, ShakeActivity, CityList and others. All of them move to TaskUtil.execute from com.garnetor.dbutils. Leaving this file on the old helper would keep two executors alive for the same kind of work.

The change is a direct swap of the import and the call site. It only works if TaskUtil.execute accepts a Runnable the way the old method did. That matters because GreetMyRunnable and the intent that follows stay as they are. I still need to check that TaskUtil runs tasks asynchronously and does not run them inline on the UI thread. A test should check that accepting a request still inserts the friend row and still starts the chat intent with the current user ID.